The safety test suite does not cover evaluating a team leader against a project's evaluation rules. A user opens the leader's profile, picks a project that is waiting for evaluation, scores each criterion, adds a comment, attaches pictures and signs. Nothing checks that this whole path works or that the saved evaluation is correct. I want a test that walks the flow the way a user does and confirms the stored record holds the right subcontractor, the right project, the comment and every criterion score. This journey crosses several screens and could break without anyone noticing.

The evaluation tests already drive screens through AppDriver and Screens helpers and check results in the fake server's Store. The existing rating test opens a screen, taps submit, waits for the "评价成功" toast, then reads a "comment" record. Nothing yet covers the rule-based appraisal of a team leader. That flow is longer. It starts from NewTeamLeaderDetailActivity, goes through a popup menu on right_view and a project list, and reaches a waiting screen that shows how many evaluations are due. It ends in a scoring screen that hands off to a picture screen and a signature screen with startActivityForResult.

I plan to follow the real user path rather than opening the scoring activity with a hand-built intent. Only the real path proves the project id and evaluation info travel correctly from screen to screen. The popup is a PopupWindow, not an activity, so I reach its content view through the shadow application's latest popup and click the "待评价项目" entry. From there, next() moves to each following activity up to the scoring screen. I check the visible text "应评价次数：2次" and the criteria names "施工质量" and "安全文明施工" so the test also proves the rules load from the server fixtures. Those fixtures probably need a project "滨江花园一期", evaluation info 8801, subcontractor 1010 and project 5001. I still need to confirm the seeded data matches.

Robolectric causes some trouble. The first criterion is a SeekBar inside viewLinear. Dragging it by touch is unreliable, so I set its progress to 8 directly. The second criterion is answered by tapping "好", which I expect maps to a score of 5. The picture and signature screens are started for result, and Robolectric does not run those by itself. I take each intent from getNextStartedActivityForResult, open it with AppDriver.open, and afterwards feed the results back by hand: the signature result goes to pictures, then the pictures result goes to scoring. The order matters, because the pictures screen only finishes after it gets the signature.

The signature pad adds its drawing view to write_sign_tablet_view after some delay, so I wait for a child to appear. Then I dispatch a down event and an up event at different points so the pad holds a real stroke before I tap sign. Without that stroke, the sign screen might refuse to return a result.

For the assertions I wait for the "评价成功" toast, then load the "appraise" record by evaluationInfoId 8801. I check subcontractorId 1010 and projectId 5001 to show the right entity and project were sent. I check that detailList contains "工序规范" and both scores, "5" and "8". Matching on the serialized detailList string keeps the test independent of how the list nests per criterion. It still fails if a score or the comment is dropped or changed. To support this I need new imports: Intent, MotionEvent, ViewGroup, FrameLayout, SeekBar, shadowOf, RuntimeEnvironment and assertTrue.